HealthLogger hands each formatted log line to whatever listener is held in ListenerHolder, but only after an unchecked cast to LogSink. If the listener is anything else, the cast throws at runtime. The interfaces HealthLogger implements are also untyped. The listener's type should be checked by the compiler, the provider contract should state its types, and nested item collection should follow the models' scope links.

Today every logging path builds a LogRecord from the builder, turns it into a string, reads ListenerHolder.listener, and, if it is non-null, casts it to LogSink before calling write. A comment even admits that the cast throws when the listener is not a LogSink. So correctness depends on a runtime assumption rather than on the type of the holder. I want ListenerHolder.listener declared with a type that already has write, so each call site simply calls listener.write with no cast. I keep the null check as it is, so a missing listener still means nothing is written. Turning the cast into a safe cast would only drop log lines silently, which is why I prefer fixing the holder's declared type. That declaration is in another file and needs to change with this one.

At the same time, AccountNameProvider becomes generic. HealthLogger implements it as AccountNameProvider<ResponseBody, Long> and no longer lists ResponseConverter, whose role the typed provider probably takes over. Its overrides, and other implementers, still need a look. collectNestedItems should recurse through model.scopeLinks rather than model.links, so the model type must expose that property. The existing note that links must not form a cycle still holds. Tests should check that a registered listener receives the formatted record and that a null listener writes nothing. They should also check that nested items are collected through scopeLinks.